The question screen cannot be read or maintained easily. Its image loading, action-bar setup and imports use cryptic short names such as k_2, b_2.e, .m, .g, .k and .C, and a bare p2.k_2.a constant. The Question type is also imported from an old package. I want the screen to use the library's real, readable API names and the current Question type, as the other adapters are getting, so it builds against the normal library. Behaviour should stay the same: image loaded with full disk caching, sized to the view, hidden when absent.

Right now QuestionActivity decodes the question's image string. When the result is non-empty it shows the ImageView and builds a Glide request through opaque names: com.bumptech.glide.b_2.e(this), then .m(url), .g(p2.k_2.a), .k(width, height) and .C(mainImage), with k_2 casts in between. The action bar is set up with .m(true) and .o(""). Nobody can tell what these do without guessing. The adapters that change alongside it map the same chain to with, load, diskCacheStrategy(DiskCacheStrategy.ALL), override, placeholder and into, so I use the same mapping here. For the action bar, m(true) and o("") become setDisplayHomeAsUpEnabled(true) and setTitle(""), which fit a toolbar whose title is blanked and which has an up arrow.

The Question import moves from quiz.Question to app.questions.Question. The accessor the activity calls becomes getImageLink, where it was getImage. I need to confirm that the new Question class really exposes getImageLink and returns the same base64 string, because the empty-string check that decides between VISIBLE and GONE depends on it. I keep the existing cast structure with RequestBuilder and do not restructure the chain. The goal is readable names and no behaviour change.

One edge case stays as it is: override uses mainImage.getWidth() and getHeight() before layout, so those may be zero. I leave that unchanged. For testing, a question with an image should show the view and load it with ALL disk caching. A question whose decoded image is empty should hide the view. The toolbar should show the up arrow and an empty title. The project should compile against the real Glide and AppCompat APIs with no leftover short-name references.